GraphViewPanel has casts that do nothing. One casts Color.white to Color. Others cast the results of getListeners to EventListener[]. These redundant casts clutter the code and set off compiler or IDE warnings. Remove them so the file compiles cleanly with no change in behavior, in line with the same cleanup in other UI classes.

Right now graphBackground is set to `(Color) Color.white`, and Color.white is already a Color. In the dispose path, both the scroll pane's getListeners call and the panel's own getListeners call get cast to EventListener[]. That call is the generic Swing/AWT `getListeners(Class<T>)`, which returns T[]. The class argument is a cached focusListenerClass, or one loaded lazily through classForName, and its declared type presumably makes the result already assignable to EventListener[]. So the casts are probably redundant and only produce warnings. I still need to check what classForName's return type is. If it returns a raw Class, then the result still erases to EventListener[], so the cast does no real work and I can drop it.

The fix is just to drop the casts. The conditional lookup and the lazy caching of focusListenerClass stay exactly as they are. I'm not rewriting it to use FocusListener.class directly, because that is a separate change and out of scope. The same kind of cleanup is happening in the other listener-stripping classes. A test only has to confirm that the file still compiles and that disposal still removes the focus listeners.